The bank card list screen shows nothing because BankListPresenter.doRequestBankList(type) is an empty stub. It never asks the backend for the user's cards. It should fetch the cards for the given type and pass them to the view, so users can see and pick their bank cards.

Right now doRequestBankList(type) has an empty body. The view's onResponseBankList callback is never called, and the list stays blank. The other wallet-related presenters (bill list, bill details, bind card, security) are being wired to the backend in the same way. The user service interface is gaining getBankList(type), which returns a Single of ArrayList<BankCardListModel>, so the data source exists.

I'll follow the pattern those presenters use. ControllerTaskFactory.single gets the MVP view and the service Single, and it runs with an OnSimpleTaskListener whose onNext forwards the list to mRootView.onResponseBankList. I won't subscribe by hand. The shared task factory probably handles threading, loading state and error display through the view, which keeps this presenter in line with its siblings. Only success is handled here, so failures rely on the listener's default behaviour. That default and the service implementation still need a look. A test should check that a given type reaches the service and the returned list reaches the view unchanged.